Today the XMPP manager only gets the app database once its service starts, so chat screens that open before that point have nothing to read or write. The application itself should hand the manager the database when it starts, and the service should then simply start the manager.

Right now XmppService.onCreate calls start on the XMPP manager, passing VippieDatabaseHelper.getDatabase(). That makes the service the place where the manager first sees the database. Android creates the service after VippieApplication.onCreate, so anything that asks the manager for chat data in between finds it without storage. The application now opens the database itself: it closes and re-inits VippieDatabaseHelper, resets the manager, calls setDatabase on it and then initialize. So the service only needs a start with no arguments, and it can drop the VippieDatabaseHelper import. I also reword the class comment so it says the application has already given the manager the database.

The manager's start signature changes along with this. Every other caller, such as the contacts refresh task that now calls start, has to use the no-argument form. A test should boot the app the way Android does, first the application and then the service. It should then check that an account added through the hub logs in, with its roster saved to the database the application supplied.